The online probability-of-failure list handles paging wrongly. A pull-to-refresh does not start again from the first page, so it can reload from wherever scrolling last stopped. When loading more rows fails, either because sign-in fails or is refused or because the data request fails, the page number stays advanced, so the next attempt skips a page. After a fresh load, the total in the footer shows how many rows are on screen, not the server's count. Refresh should start over, and failed loads should be retryable.

The fetch method always signs in first and then requests data. Three failure branches only stop the swipe spinner: the sign-in onFailure, the false sign-in result, and the data onFailure; the case where the data response is not usable has no branch at all. The syncPage flag tells an append apart from a fresh load. The method never resets page when syncPage is false, so a refresh reuses whatever page the last scroll reached. An append probably bumps page before it calls in, though I still need to check the scroll listener. If the load then fails, that advance stays in place and the next scroll asks for the page after the one that never arrived.

My fix is to set page to 1 at the top when syncPage is false. In every failure branch I decrement page only when syncPage is true, so a fresh load never goes to 0. I considered advancing page only on success. That would mean moving the increment out of the caller, which I would rather not touch. Undoing the advance on each of the four failure exits is local and easy to audit. The spinner still stops on each of those paths.

For the footer, prepareListData writes data.size() into txtTotal. On the fresh-load path I set txtTotal again right after it, from result.getMeta().getCount(), so a refresh shows the server total. I am updating the comment in prepareListData to match. Tests should cover three things: a refresh after scrolling requests page 1; a failed append, at sign-in or at the data request, leaves page where it was before the scroll; and after a fresh load the footer shows the meta count.